The generated ButterKnife binding for the rent booking screen does not line up with the ButterKnife runtime the app is built against. It imports classes from a `butterknife.a` package and calls single-letter helpers such as `Utils.a` and `Utils.b`, plus a `DebouncingClickListener`. These are probably not what the library publishes, so the binding cannot be relied on to compile or run.

The screen should bind all of its fields and click handlers through ButterKnife's real internal helpers, exactly as before. Other activity bindings in the project need the same correction.

Today the constructor of `RentBookingActivity_ViewBinding` binds each view through a class called `Utils`, imported from `butterknife.a`. `Utils.a` is used in two forms:
- With four arguments ending in a class literal, it finds a view and casts it to that type. The back button, title, the edit texts and the layouts all go this way.
- With three arguments, it just finds the view, for the ones that also get a click handler.

`Utils.b` then casts an already found view. Click handlers are anonymous subclasses of `DebouncingClickListener` that override `doClick` and forward to `target.onClick`. The found views are kept in `viewCountryCode`, `viewRentStartTime`, `viewRentOtherDemand` and `viewApply`, probably so unbind can clear their listeners.

The trouble is that these names do not match the ButterKnife runtime's API. The library's helpers live in `butterknife.internal`. They are called `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing base class there is `DebouncingOnClickListener`. Unless the build somehow supplies a `butterknife.a` package, this file cannot resolve its imports. Even if it could, the meaning of each call is unclear to a reader. I want the binding to say what it does and to link against the real library.

The fix is to map each call by its shape rather than by its name. This matters because `Utils.a` is overloaded:
- The four-argument form with a type becomes `findRequiredViewAsType`.
- The three-argument form becomes `findRequiredView`.
- `Utils.b` becomes `castView`.
- The listener base class becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override.

I keep the find-then-cast pattern for clickable views instead of switching them to `findRequiredViewAsType`. The same `View` instance has to be stored for unbinding and have its listener set, so it needs to be held before the cast. The argument order, ids and description strings such as "field 'countryCode' and method 'onClick'" stay as they are. Those strings are what the runtime puts in its error when a required view is missing or has the wrong type, so they should not drift.

The edge cases stay the same as today. A missing id or a view of the wrong class must still fail loudly at bind time rather than yielding null. The debounce must still collapse a quick double tap on apply into a single `onClick`, which is the point of the comment above it. The comment earlier in the file still says "DebouncingClickListener". I should update it to the new class name so it does not point at a type that no longer appears here. The unbind method and the `@Override` section below the constructor probably need a look too, in case they reference anything from the old package.

This is not a one-file change. Other bindings carry the same problem in different forms:
- `TransportOrderActivity_ViewBinding` calls a class named `b_2` for the same lookups.
- `RecordSingleActivity_ViewBinding` and `FlightSelectPassengerActivity_ViewBinding` already import from `butterknife.internal`, but still call `Utils.a`/`Utils.b` and use `DebouncingClickListener`.

All of them need the same mapping so the project compiles as a whole. I should search for remaining `butterknife.a` imports and stray single-letter `Utils` calls.

For verification, the build compiling against the ButterKnife dependency is the first gate. Beyond that, a test should launch the activity and check that every bound field is non-null and of the declared type. It should also check that tapping the country code, start time, other demand and apply views calls `onClick` with that view, and that two taps posted back to back produce one call. Finally, a layout missing one of the required ids should throw with the matching field description in the message.